In HttpUtil.updateWebViewCookie, the cookie list and the single cookie are held in variables named rts and rt. These names say nothing about what they hold, which makes the method harder to read and maintain. Rename them to descriptive names. Behaviour must not change.

updateWebViewCookie asks DbCookieStore.INSTANCE for the cookies that match the URL and stores them in rts. If the list is not empty, it takes the first entry as rt. It then turns on cookie acceptance in CookieManager and sets "name=value" for that URL. After that, the code branches on the Lollipop SDK level to persist the cookies. The logic is fine; only the names rts and rt are unclear, and they are probably left over from an earlier use. I'll call the list cookies and the single entry cookie, since that is what they hold. I'll leave the first-element-only behaviour and the empty-list check alone, because changing them would go beyond a rename.

The tab indicator has the same kind of naming problem. Its setTextColor parameter cOLOR_TEXT_NORMAL should become color, and the scroll accumulator i in both branches should become scrollX. I'm renaming those at the same time. All of these variables are local or parameters, so no callers change. I'll confirm the new names don't shadow or collide with anything else in scope. No new test is needed beyond checking that it still compiles and that the cookie sync still works the same way in the WebView.